Several Robolectric test classes each carry their own copy of the same steps. They write a solid-colour bitmap to a PNG file, open the main editor on that file, and poll the main looper until work on worker threads finishes. The copies have already drifted: the store tests give up after 500 polls, while the editor tests allow 2000. Each class also has its own imports and checked exceptions. I want these steps to live in one shared place used by all the tests, so they behave the same everywhere and each test only states what it checks.

In the store test class, a private `waitFor(BooleanSupplier)` sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. That is roughly five seconds. The editor test class has an almost identical `waitFor` that loops up to 2000 times. The store class also has a `png(File)` helper that makes the parent folder, fills a 40×40 ARGB bitmap with magenta and compresses it to PNG. `downloadedGroupIsAStickerTabOfTheEditor` repeats a longer version of the same thing: an 800×800 blue bitmap saved as photo.png in the cache folder, an Intent carrying `Uri.fromFile`, `Robolectric.buildActivity(...).setup()`, and then a wait until `BitmapIoCache.getBitmap("src_cache")` is non-null. The filter tests open a photo the same way. Each copy pulls in `FileOutputStream`, `Uri` and `BooleanSupplier` and declares `InterruptedException`.

The root problem is duplication, and the duplicates have already split: the same wait means five seconds in one class and twenty in another. Any change to how the editor is opened, or to how long a worker-thread wait may run, would have to be made once per class. I'd rather have one small final class of static test steps in the app's test package. It would hold a filled bitmap maker, a PNG writer that makes the folder and returns the file's Uri, an editor opener that takes the photo and a "loaded" predicate, a view renderer with pixel sampling, and a single `await`.

I considered a shared base test class, but these tests already differ in their runner setup and fields. Inheritance would couple them more than a few static calls would. Static helpers with a static import of `await` keep the test bodies nearly unchanged to read. The editor opener takes a predicate rather than hard-coding the `src_cache` check, because callers may wait on different things. The filter tests probably want a different readiness signal, and that still needs a look when I convert them.

For `await`, I'll take the longer budget of 2000 polls. The editor tests already allow it, and a longer ceiling only costs time when a test is going to fail anyway. That means the store tests now wait up to twenty seconds instead of five on failure. That is acceptable, but it is a behaviour change I should keep in mind. An interrupt during the sleep becomes an `AssertionError`, so `await` declares no checked exception. That lets `download(Activity)` drop its `throws InterruptedException`. The final assert gets a "timed out" message so a failure says why. The PNG writer still throws `IOException`, so `png(File)` and the test methods keep `throws Exception`.

One edge case is the editor photo path. Before, the store test wrote to `app.getCacheDir()`; the shared opener uses the application from `RuntimeEnvironment`, which should be the same cache folder under Robolectric. Another is `mkdirs` on the parent: the store test's `png` relied on it for nested sticker folders, so the shared writer must keep creating the folder. The editor test's `render` and `picturePixel` move to the shared pixel helpers. Its `@Before` still needs the 500 ms `idleFor` after loading, which stays in that class.

No new test is needed. The existing store, editor and filter tests are the check. They should pass unchanged in meaning: the store lists and recovers from a failed connection, a download finishes with the row ending in "downloaded", and the downloaded group appears as a sticker tab in an editor opened on a blue photo. Any leftover imports, such as `Bitmap` or `Looper` in this class, need a look once the old helpers are gone.